When the rewarded or mythology prompts finish loading from Firebase, the check for whether loading worked looks at the general prompt lists, not the lists for that category. So an empty category can be reported as done and never retried. Each category's success check should reflect its own data.

After each batch, FirebaseLoadCallback decides whether loading is complete. For the rewarded and mythology branches, the test is whether db.prompts and db.promptAuthors are non-empty. If not, and defaultMode is 3, it loads the collection again, as in db3.loadCollection(firestore4, 1, "mythology"). Those two lists belong to the general prompts, not to the category this callback just loaded. So if the general lists are already filled, "DONE LOADING MYTHOLOGY!" is logged and the retry is skipped, even when the mythology documents produced nothing. The reverse case can also happen and cause needless reloads.

I'll point each check at the lists its own loop probably fills. The rewarded branch gets pendingPrompts. The mythology branch gets mythPrompts together with mythAuthors. The rewarded branch seems to have no separate author list, so it checks one list only. I still need to confirm that the loops above really write into these fields. A test should pin down that the retry path runs when the general lists are full but the category list is empty, and that the done message is logged once the category's own lists are filled.